Screens reach the app's string and integer resource providers in several different ways. Some go through a `Providers` holder as a property, some call a getter on it, and some index into it. The use-case screen is one of them: it reads its category titles and its load delay that way. We want every screen to reach these providers the same single way, so the holder can be retired. The screens must keep working exactly as they do today, with the same titles and the same delay.

Today UseCaseViewModel reaches resources through the `Providers` object in two places. In onInitialize, `Providers.integerProvider.get(R.integer.animation_duration)` sets how long to wait before loadUseCases runs on the main looper. In categoryTitle, `Providers.stringProvider.get(...)` maps the SEALER, GLUE and PRIMER identifiers to their use-case strings, and any other identifier falls back to an empty string. Other view models use `Providers.getStringProvider()` instead, or index into `Providers.stringProvider`. Having more than one form is the real problem, because it ties every screen to the holder.

I'm moving to plain top-level `stringProvider` and `integerProvider` imported from `app.ui`, and dropping the `Providers` import. Keeping the holder and only settling on one of its two forms would leave the indirection in place, and sibling screens are already switching to the top-level form. The call sites keep their `.get(...)` shape, so nothing here changes in behaviour. The delay still uses `.toLong()`, and the empty fallback for an unmatched category stays as it is.

Every other file that imports `Providers` has to move too, or the holder can't go. That includes files I haven't touched yet, which still need a look. Some of those files also move other imports, such as AppContextProvider from its old package to `core`. A test should pin down the three category titles and the empty fallback. It should also check that loading is posted with a delay of `animation_duration`, ideally with the providers faked.